Several places build display strings and generated names through long, hand-written StringBuilder append chains: the wizard title, the "dc<index>_..." delegation connector names, "name [path]" list labels, deletion reports and the confirmation message. These chains are hard to read and easy to get wrong, and the same three-line name recipe repeats in three branches of the delegation connector code. I want them written as plain string concatenation so the intent is obvious at a glance. The resulting text must stay exactly as it is today, including how a null short name appears and where long connector names get cut.

The delegation connector code builds its wizard title as "Create Delegation Connector Prototypes on " plus the composition type's short name, using a StringBuilder that is immediately turned back into a String. In three separate branches it builds each connector's short name as "dc", the index, "_", then the outer port, inner component prototype and inner port short names. It then cuts any result longer than 32 characters down to its first 31. Each chain is spread across several wrapped lines of .append( calls, so the actual recipe is buried in punctuation.

There is no functional bug here, only readability. Writing the same expressions with + compiles to equivalent builder code, so nothing is lost at runtime, and the one string built up in a loop, the deletion report, already grows through += rather than an explicit builder. I'm not pulling the repeated name recipe into a helper. That would touch the branch structure and is a separate refactor. Here I only want each expression to read as what it produces.

The edge case to watch is null. In the other classes being converted, the label and element name builders start from String.valueOf(...getShortName()), which gives "null" for a null name. String concatenation with + also renders a null operand as "null", so the "name [path]" labels come out the same, and the existing comment in PduToFrameMappingController about null names still holds in effect. In this file the builders start from string literals, so nothing changes there either. index.toString() is kept as is, so a null index still fails as before. The truncation check, the "> 32" bound and the substring(0, 31), is left untouched in all three branches. The same mechanical rewrite goes into ArraySpecificationController, ISignalToIPduMapping_ExtendedApi, PduToFrameMappingController, IPduGroup_ExtendedApi, RPortPrototype_ExtendedApi and PPortPrototype_ExtendedApi. That covers the "_e<count>" default element names, the deletion report lines and the multi-line confirmation text.

A test should pin the generated connector name. Index 1 with P, C and Q gives "dc1_PCQ". A name over 32 characters ends up at 31, and one of exactly 32 stays whole. A label test should check "name [path]" and "null [path]" for a null short name, and the array element default name "arr_e3" for three elements. The confirmation message should still contain the report followed by "\n\n" and "Do you confirm ?".